Saving the favourites' stock quotes commits to the database once per quote. The favourites' timer saves them every few seconds, so this adds up to a lot of disk writes and overhead. Each batch of quotes should be saved in one go.

Right now saveStocks in StockTradeTable walks the map and calls saveJson for each entry. Unless saveJson joins a caller's transaction, each call probably runs as its own implicit SQLite transaction, which means a journal sync per quote. Since the favourites' timer calls this every few seconds, that cost repeats constantly. The fix is to get the writable database, call beginTransaction, run the same loop, then call setTransactionSuccessful, with endTransaction in a finally block. That way an exception thrown by toJson or by the write rolls the whole batch back rather than leaving some quotes saved and others not. I'm choosing this over adding a bulk-insert method to CacheTable because saveJson already holds the write logic.

I still need to check that saveJson uses the same helper's getWritableDatabase, so it runs inside this transaction and doesn't open a separate connection. An empty map just opens and ends an empty transaction. A test should save several quotes and read them back, and should confirm that a failure partway through leaves none of them stored.